Preference writes across the fragments and schedule callbacks go through `SharedPrefsUtil.putString2`, while reads go through `SharedPrefsUtil.getString`. Examples are the delay and light screens, the device detail screen and the timing chain. Two names for one job make the code harder to follow and easy to mix up. All callers should use the single `putString` counterpart to `getString`, and stored keys and values must not change.

In this fragment, three spots write preferences with `SharedPrefsUtil.putString2`. The first resets "isDelayFirstTouch" to "false" in view setup so the first wheel move turns the relay back on. The second writes "TokenContent" as loginId_productId_mac before `deleteSchedule`. The third marks "jack_mqtt" as "light" before subscribing to the out topic. The matching reads, such as "push_mac" and "isDelayFirstTouch", already use `getString`. The writer's odd name is the only inconsistency. I'll switch each call to `putString` with the same context, key and value. The other callers move the same way, including LightFragment, DeviceDetailFragment, the save callbacks and DelayMinuteSelectListener. I'll grep for any remaining `putString2` uses.

The part that needs care is `SharedPrefsUtil`. I have to confirm that `putString` writes to the same preferences file and with the same commit or apply behaviour as `putString2`. If not, reads through `getString` could return stale defaults. For example, "isDelayFirstTouch" could come back false, or "TokenContent" could be missing just before a schedule call. A quick test should write through `putString` and read back through `getString` for "TokenContent" and "isDelayFirstTouch". Keeping the old method as a deprecated alias is an option. Dropping it once no callers remain is simpler.